The camera fragment builds its focus manager through a chain of single-letter builder calls (a, a, a, b, a), so you cannot tell which call sets the focus view, which sets preview focus and which sets touch focus. The camera SDK now exposes named builder methods, and the fragment should use them so the focus setup reads clearly and matches the controller code.

Today BaseCameraFragment makes an 80 dp square focus size and builds MTCameraFocusManager with `MTCameraFocusManager.a(focusSize, focusSize)`, then `.a(viewId)`, `.a(FOCUS_ONLY, false)`, `.b(FOCUS_AND_METERING, true)` and `.a()`. The controller's createFocusManager builds it the same way and is moving to FocusManagerBuilder with setFocusViewId, setPreviewFocus, setTouchFocus and build. If the fragment keeps the old letter calls, it will probably stop compiling once the SDK names change, and it would read differently from the controller anyway.

I am keeping every argument the same: the R.id.account_camera_focus_view id, FOCUS_ONLY with false, FOCUS_AND_METERING with true. I am only mapping the calls in order: the first `a(int)` becomes the view id, `a(Action, boolean)` becomes preview focus, `b` becomes touch focus and the last `a()` becomes build. `builder.a(manager)` and `builder.a()` stay as they are, because only the focus manager's names change here. Other users of the old focus-builder names still need a look. A test should check that tapping still focuses and meters, and that preview focus still runs focus-only.